The share handler in MainActivity keeps its share message in a variable called app_url, but the value is a plain promotional sentence with no URL in it. The name misleads readers, so rename it to say what it holds. This is part of a wider cleanup of misleading variable names, and user-visible behaviour stays the same.

In the share branch of the navigation handler, I build an ACTION_SEND intent with type text/plain and a subject. I put a long promotional paragraph into a local String named app_url and pass it as EXTRA_TEXT. The name suggests a link, but the string holds no address. Anyone reading or extending this code could wrongly assume a URL is already included. Renaming the local to shareText says plainly that this is the body of the shared message.

The variable is local and used only in the putExtra call right below it, so the rename touches just those two spots. The intent, the text, and the chooser title stay exactly as they are. I'm not rewording or fixing the message, because that would change what users see. The same kind of rename is being done in Signout, ContactUs, and CoinsActivity, where names like full_name, Anotherthings, calisim, and the lambda parameters don't match their contents. No new test is really needed. At most, a check could confirm that the shared EXTRA_TEXT stays the same.